Rendered web articles come out broken: the title, subtitle, photo credit and caption, lead, body, short body and authors never reach the page, and the page can be mangled, even though the big photo is filled in. Every field of the HTML template should be filled correctly.

In the companion object of WebArticle, BIG_PHOTO_TEMPLATE is "#BIG_PHOTO#", but every other placeholder constant is an empty string: NAME_TEMPLATE, NAME2_TEMPLATE, BIG_PHOTO_AUTHOR_TEMPLATE, BIG_PHOTO_DESC_TEMPLATE, CONTENT_TEMPLATE, CONTENT_SHORT_TEMPLATE, LEAD_TEMPLATE and AUTHORS_TEMPLATE. If the class fills htmlTemplate by string replacement on these constants, which is probably the case, then replacing "" either does nothing useful or inserts the value between every character. Either way those fields never land where the markers are. The fix is to give each constant a marker in the same #NAME# style as the big photo one: #NAME#, #NAME2#, #BIG_PHOTO_AUTHOR#, #BIG_PHOTO_DESC#, #CONTENT#, #CONTENTSHORT#, #LEAD#, #AUTHORS#.

These strings have to match the markers in the HTML template exactly, so I still need to check the template source. The short-content marker is "#CONTENTSHORT#", with no underscore. One edge case is #NAME# and #NAME2# sharing the prefix #NAME. If NAME_TEMPLATE is replaced first, a plain replace leaves #NAME2# alone, because the character after NAME is '2' and not '#'. A test should render a template containing every marker and assert that each is replaced and no marker text is left.